The app-wide job tests in AppWideJobsTest wait for fixed stretches of time before they assert: three seconds after launch and one second after tapping Details. They then hope the offline popup, the update flow or the backend call has already happened. This makes them slow on fast machines and flaky on slow ones. The tests should wait for what they actually check, and no longer than needed.

Right now each test calls shell.pass with a fixed number of milliseconds and then asserts on the screen, on store.isImmediateFlowVisible, or on a count in Backend.log. If the app is late, the assertion fails even though the behaviour is correct. If it is early, the time is wasted. Other test classes already poll in hand-written loops such as "for (i in 1..40) if (…) break else shell.pass(500)". Those are moving to shell.waitFor with a predicate, so I'll use the same helper here instead of copying the loops. Each wait takes the exact condition its assertion checks. For the popup that is "#offlineModePopupText" in screen(). After Details it is the "The server is offline at the moment" text. After turning offline mode off it is the popup text being absent. Then come the immediate flow becoming visible, and the count of opened entries in Backend.log rising above before.

The assertions stay as they are. If waitFor gives up without throwing, they still report the screen or log. The count test needs care, because waiting for "> before" would not catch a double call that arrives late. The assertion still pins the count to exactly before + 1, though. The negative wait for the popup to disappear needs the same care, since it passes as soon as the popup is absent and would not catch it coming back late.